The map fragment no longer builds against its view model, which now exposes the location-FAB-tap flag as a Kotlin property instead of a no-argument getter. The fragment's permission callbacks need updating so that the FAB-driven location fetch and denial popup keep working.

Both `locationPermissionsEnabled` and `locationPermissionsDisabled` read the flag by calling `isLocationFabClick()`. The view model now exposes that read as a property, the same way the other fragments in this change move to property access (`isSubmitSuccess`, `assistanceNumber`, `currentLocation`). The fix is to read `baseFragmentViewModel.isLocationFabClick` as a property in both places. The reset call `isLocationFabClick(false)` stays a function call with a Boolean argument. I still need to confirm that the view model keeps that overload next to the property's getter, so the two resolve without ambiguity.

The behavior must stay exactly the same. On a grant after a FAB tap, the fragment clears the flag and calls `getLastLocation`. Otherwise only the my-location layer is enabled, and only once the map exists. On a denial, the popup appears only when the flag was set. A test should check that a FAB-triggered grant fetches the location once and clears the flag. It should also check that an automatic denial never shows `showLocationDeniedPopup`.